The shift assignment creation command, like the other create commands, builds its event change records with bare integers for the change type: 3 for a deletion, 4 for a creation, and elsewhere 5, 0 and 6. Nobody reading these calls can tell what kind of change is being reported without looking up the meaning somewhere else. Mistakes are easy to make and hard to spot in review. I want every change type written by name across these commands, with exactly the same values and behaviour as today, so listeners and undo logic see no difference.

In this command, EventChange is built with literal type codes in several places. Both the optimized path and the fallback path do the same three things. A failed skill check records the rejected assignment with type 3 and returns false. A missing result from the cache records the unsaved assignment with type 4 and returns false. A success records the new assignment with type 4. The undo path records each deleted event with type 3 over that event's own start and end times. The sibling commands use 4 and 3 the same way. The right-click factory and the calendar event assignment undo use 5 to mean a lock toggle, the shift event assignment undo uses 0 for a move, and template creation uses 6.

The cause is simply that EventChange exposes no named values, or that callers ignore them. So each call site encodes its meaning in a number. I will give EventChange named integer constants: EVENT_MOVED, EVENT_DELETED, EVENT_CREATED, EVENT_LOCK_TOGGLED and TEMPLATE_CREATED. Every caller will refer to these. I am keeping them as int constants rather than moving to an enum, because getType() comparisons such as the check for 5 in the calendar event undo, and any listeners that switch on the type, still need a look. An enum would force a wider signature change than this cleanup calls for.

The main constraint is that the values must not move. EVENT_DELETED has to stay 3, EVENT_CREATED 4, EVENT_LOCK_TOGGLED 5, EVENT_MOVED 0 and TEMPLATE_CREATED 6. Otherwise listeners reading the type would quietly misbehave. I will also leave the current semantics alone. A skill-check failure still reports a deletion type for an assignment that was never saved. That choice is worth revisiting separately, not here. The comment in the undo path still says "type 3". It stays accurate as long as the constant's value is 3.

Every construction site in the create commands and the right-click factory needs updating. I should also search for any other bare integers passed to EventChange or compared against getType(). A test should pin each constant to its current integer. For this command, it should check that a skill-check failure, a cache failure, a success and an undo each produce an EventChange whose getType() equals the expected named constant.